The static timing counter `mdt` in FamilyMediaDao, ShareMediaDao and FriendMediaDao has a cryptic name. Nobody reading the code can tell that it accumulates milliseconds spent reading member columns. It should get a self-describing name in all three DAOs so it is easier to understand and maintain.

Each DAO has a package-private static long, `mdt`, that starts at zero. The member-sample builders add the elapsed wall-clock time of each call to it: generateFamilyMemberSample in FamilyMediaDao, generateShareMemberSample in ShareMediaDao, and generateFriendMemberSample in FriendMediaDao. Nothing in these methods resets it. The doc comments have to explain the counter because the name says nothing. I'm renaming it to `memberReadMillis` in all three classes, which states both what is timed and the unit. The Share and Friend javadocs name the field, so I'll update them too, and the Family comment already describes it without the name.

This is only a rename. The type, initial value, static scope, visibility and accumulation logic all stay the same, so behaviour is unchanged. Since the field is package-private, something else in the same package, such as a profiling or logging call site, probably reads `mdt`. I need to search the project for remaining references before finishing, or compilation will break. No new test is needed beyond a successful build.